In API3Android, GetSingulationControl and SetSingulationControl name their singulation-control parameter just `s`, unlike their neighbours, which use descriptive names. Readers and IDE hints get no clue what the argument is. Give it a descriptive name without changing behaviour.

Both methods in API3Android are thin pass-throughs. Each takes a reader ID, an antenna ID and an Antennas.SingulationControl, and hands them straight to the matching API3ProtocolWrapper call. The only thing wrong is the one-letter name `s`. The surrounding methods, such as GetAntennaConfig with `antennaConfig` and GetRFMode with `rfMode`, name their object parameter after its type. I'll rename it to `singulationControl` in both signatures and both forwarding calls, which matches that style.

Java parameter names are not part of a method's signature, so overriders of API3Abstract and callers need no change. I'm leaving the other parameter names alone, including `reader` versus `readerID` in GetRFMode, to keep this rename narrow. No new test is needed since behaviour is unchanged. It is enough that the code still compiles and that any existing tests that go through these wrappers still pass.